Several message tests still expect URLs under an "/ierp" context path, but the test environment's base address is now the server root, "http://localhost:8080/". The send-message test, the channel URL test and the message content plugin test all assume the old prefix, so they are out of step with the environment. The goal is expectations that match the root-based address. The behaviour being checked stays the same: message links gain their tracking parameters, and mobile share-open links are built correctly.

In SendMessageTest, the email message is sent with a contentUrl of "http://localhost:8080/ierp/x?a=1". The test then expects t_msg_outbox.fcontenturl to hold that URL with "&msgId=<id>&apptype=email" appended. Another assertion reads fmobcontenturl for the wf_task message and expects it to start with "http://localhost:8080/ierp/integration/yzjShareOpen.do?formId=bos_user&mb_formId=bos_user&pkId=9&accountId=". The environment now serves the application at the root, so the generated share-open address no longer carries "/ierp". The "/ierp" prefix has to go from every expectation built from the base address.

I also change the input contentUrl to "http://localhost:8080/x?a=1", not only the expected value. Keeping the old path in the input might still work if the code appends the parameters blindly. But the outbox logic probably treats URLs on the configured host differently from foreign ones, so the input should look like a real in-system link under the new base. Input and expectation then move together, and the assertion still pins that "msgId" and "apptype=email" are appended after the existing query string with "&", not "?". The accountId suffix stays dynamic through RequestContext, so only the host-and-path part changes.

The same prefix appears elsewhere. ChannelServiceTest's builMessageUrl expectation and the URL constant in MessageContentPluginTest need the identical edit, and I'll search the other tests for any leftover "/ierp" literal. The assertions still cover the same things as before: the web link tracking parameters, the mobile link's formId/mb_formId/pkId/accountId order, and the wf_task entity and toall columns. Only the base address changes.